When an employee entry is created, the step that provisions a Google Workspace account checks whether the Google email is already taken. That check now has to work with a Google admin API helper that returns the user's details rather than a yes/no answer. It also has to use the user-info add entity from its new model package. Without this the service no longer builds or behaves correctly.

In UserEntryServiceImpl the Google provisioning path loads the admin API settings from the config table. It gets an access token through GoogleAdminAPIHttp.getAccessToken and treats GoogleAdminAPIHttp.getUser(accessToken, googleEmail) as a boolean. If that is true, it throws "GoogleEmail is already in use" before generating a random password. getUser is being reworked to return the looked-up user, probably so other callers can read its fields. A bare boolean test therefore no longer compiles. The existence check becomes a non-null test. That relies on getUser returning null when the account is missing rather than throwing, which I still need to confirm in the helper. UserInfoAddEntity has also moved from the core entity package to the model entity package, so the import follows it.

I could add a separate boolean existence helper instead. But keeping one lookup method avoids duplicating the HTTP call. A test should check two cases with getUser stubbed: an existing Google email still triggers the "already in use" exception, and a missing one continues to password generation and account creation.